The pairing-guide test skips the real user interaction on the device scan list. It waits for the adapter's item count and then invokes the activity's item-click callback directly. So it never checks that a found earphone actually appears as a laid-out row that can be tapped. The test should find the row on screen and tap it the way a user would.

Right now PairingGuideTest polls `found.getAdapter().getItemCount() == 1` and then idles the main looper for a second. After that it calls `onItemClick` on AddDeviceScanListActivity itself, with the adapter cast to BaseQuickAdapter, a null view and position 0. That path skips the RecyclerView entirely. If binding, layout or the click listener wiring broke, the test would still pass. It also depends on an arbitrary one-second idle and on the activity's callback signature.

I want the polling condition to force a layout pass each time, through a LocalServer.layOut helper on the RecyclerView. The condition should then check `found.getChildCount() == 1`. After that the test taps `found.getChildAt(0)` with the existing tap helper, the same way it taps the add button. Measuring and laying out inside the loop matters because Robolectric probably won't lay the list out by itself, so the child count would stay zero. The fixed idle, the direct callback and the BaseQuickAdapter import can all go. I still need to check that layOut exists in LocalServer and measures with non-zero bounds. The test should pin down that exactly one visible row appears and that tapping it leads on to adding the earphone.